DialView in the Wi-Fi optimisation screen no longer builds against the current SDK and generated resources. Its XML attributes for colours, tick lengths, pointer height and stroke width are looked up under names that the styleable class does not provide. Its onDraw override no longer matches the framework signature. Its default colours are parsed in a way that does not match the rest of the UI code. I want the view to compile and to pick up its XML attributes correctly, falling back to its defaults when they are absent, so that the dial renders as laid out.

Today the two-argument constructor opens the DialView styleable and then reads each value with indices such as R.styleable.activeColor and R.styleable.tickLength. Generated attribute indices are prefixed with the styleable name, so these references either do not resolve or point at the wrong slot. The fix is to use the DialView_-prefixed constants for all six attributes. I keep the fallbacks as they are: the current activeColor and inactiveColor, 30 for tickLength, 20 for minorTickLength, the defaultPointerHeight dimension for pointerHeight, and 4f for strokeWidth.

The onDraw override is declared with Canvas?, but the current framework declares the parameter as non-null Canvas, so the override no longer matches. I change it to Canvas. The existing `if (canvas != null)` guard then becomes always true. It is harmless, and I leave the drawing body alone rather than restructure it here.

The activeColor and inactiveColor initialisers pass a StringLookup result straight to Color.parseColor. Other views being touched alongside this one, including CircleProgressView, WifiPasswordPopup and WiFiSafeFinishActivity, move to parseHiddenColor from app.anim.view for the same kind of looked-up value. Probably the raw looked-up string is not guaranteed to be something Color.parseColor accepts. I switch DialView to the same helper instead of adding a local workaround, so every view resolves these colours through one path. I still need to check whether the android.graphics.Color import is used elsewhere in this file before touching it.

A test should inflate DialView from XML with explicit values and assert that activeColor, inactiveColor, tickLength, minorTickLength, pointerHeight and strokeWidth match them. It should also inflate the view with no attributes and confirm the defaults above, including that construction does not throw while resolving the default colours. A simple draw onto a real Canvas would confirm the new onDraw signature is called.